Many screens (top status notices, reservation details, station info, card and group selection, terms, member registration, address search, phone number check, licence camera) need confirmation, notice or error dialogs that the shared message dialog class has no ready-made entry for. Each screen would otherwise set up its own message and buttons, or rely on a generic request-code-driven show. I want one named way per situation to open the right dialog, with the correct message, the right buttons, and any chosen item or link handed back to the screen on OK, so dialogs stay consistent across screens.

The companion object of MessageDialogFragment already has two kinds of building blocks. One is the numbered pattern factories, such as createC00003, createC00047, createC00048, createC00055 and createE50001 to createE50003. The other is the Builder, which takes setMessage, setPositiveLabel, setNegativeLabel and setSerializableObject. A few named wrappers sit on top of these, for example showUpdatePersonalInformationDialog, showTestDriveDialog and showLogoutConfirm. Each is a @JvmStatic generic function bounded to a Fragment that is also a ResultCallback. The screens now being reworked need more dialogs than these wrappers cover. Elsewhere, callers are moving off a generic MessageDialogFragment.show(this, code, null) and onto explicit dialogs, so every remaining situation needs its own entry point.

Some of the needed dialogs already have a message pattern, so I reuse it instead of writing new text. The top screen's user-status notices 30111 to 30115 line up with C00001 to C00005 in request-code order. 30113 is the existing C00003 wrapper for updating personal information. The other four each get a wrapper: usage process, register personal information, user disapproved and user restricted. The migration-completed notice maps to createC00048. A failed station-info fetch uses E50003 when the screen was opened from a usage history and E50002 otherwise. Having two separate entry points keeps that choice visible at the call site. An invalid additional-driver code from the apply API maps to C00055, and an outside-service failure such as the address search goes through createE50001 with its throwable, like any other error.

Everything else uses the Builder with a dedicated string resource. That covers the map-app error, the reservation cancel and in-use notices, SMS auth required, the vehicle-info and generic proceed/discard confirmations, select and remove confirmations, the terms intro, the skip confirmation, address not found, quitting the SMS check, the mail-change notice, the browser-link confirmation, the picture instructions and camera permission denied. I could add fresh C-numbered factories for these, but I have no pattern numbers for them, and inventing any would be misleading. Building them inline keeps each one readable. Every message resource these use, from message_t00012 to message_camera_permission_denied, has to exist in the strings files, so I need to check and add the missing ones.

The button layout has to follow what each screen does with the answer. Pure notices get only an OK button; asking dialogs get OK and Cancel, and screens act only on the positive callback. Where the screen needs to know what was chosen, the object travels with the dialog through setSerializableObject. That applies to the card or group in the select dialog, the card in the remove dialog, the address-not-found dialog's optional object and the link in the browser confirmation. The positive callback then receives it as its data. Parameters that are optional default to null so callers can leave them out. The select and remove confirmations take the object without a default, because a missing item there is probably a caller mistake.

Beyond this class, the screens that open these dialogs must call the new entry points and handle their request codes in the renamed onPositive, onNegative and onNeutral callbacks. The string resources have to be added as well.

A test should check that each status wrapper produces the pattern for its request code, and that the station-info pair picks E50002 or E50003 correctly. It should confirm that notices show a single OK button and confirmations show OK and Cancel. It should also show that the object given to select, remove, address-not-found and the browser link comes back unchanged as the positive result's data.